Event types are passed around as bare integers like 8000, 1000 and 4504. To see which publisher feeds which subscriber, you have to match numbers and comments across files, and a mistyped number fails silently. Every event registration and dispatch should refer to a named, shared event type, with behaviour left unchanged.

In this model, the constructor registers with AppEventHub for type 8000, and handle() calls refreshWeibos() when that type arrives. Only a comment says that PublishDynamicModel dispatches 8000 after saving a local post. WeiboModel relies on the same number. If the publisher and the two listeners ever drift apart, nothing complains. I'm replacing the literal with AppEvent.PUBLISH_WEIBO_ENQUEUE. Every dispatch and registration site that uses these numbers changes together: login/logout in BaseViewModel, user-info and group-info in the comment and fans code, follow/disfollow in ChatFollowAdapter.

The constants have to be compile-time ints, because they are used as switch case labels. A static final int holder works for that; an enum would not fit Event.Type without rewriting the case labels. Its value must stay 8000, or anything still using the raw number stops matching. A test should dispatch an event of this type and check that refreshWeibos runs. The stale "type 8000" comment probably wants updating too.